Attribute certificate handling is moving to the AltCertificateParser type, but the CMS signed-data code still takes and returns the older AttributeCertificate type. The shared SignedDocument2 interface, the PDF, TIFF and XAdES code and the sign units all need to agree on one type for certified roles. Otherwise a chain from a CMS signature cannot be handled the same way as one from the other formats. Role collection, chain lookup and signer-info creation should keep working exactly as now, only on the new type.

Today SignedData deals with attribute certificates in three places. getCertificateChain walks the certificate set and keeps every entry that is an instance of the attribute-certificate type. It keeps an entry only when its base serial number equals the signer's serial number, and the issuer is not compared. It then appends whatever signedData.getSignerAttributes(timeReference) returns. collectRoles starts from the signer certificate's roles, appends the roles of each chain entry in order, and returns null only if nothing yields roles. createSignerInfo and createSignerInfoFull accept an array of attribute certificates to embed. All of these are typed on the older class.

The need is consistency. SignedDocument2 declares getCertificateChain, and PdfSignatureData, TiffSignedDocument, PdfSignature, XadesSignature, SignUnit and SignUnitSecPKIConnector all move to AltCertificateParser together. SignedData implements that interface, so its override has to match, or the project stops compiling. The same holds for the public collectRoles and the createSignerInfo signatures that sign units call with their collected arrays.

I could keep the old type here and convert at the edges, or widen the return type to a list of some common certificate supertype. I'd rather not convert, because it would re-parse the same bytes and keep two representations of one thing alive. Widening the type doesn't work either: callers rely on getBaseSerialNumber, getNotAfter and getAttributesString, which a plain certificate interface probably does not offer. Switching the element type everywhere is the simplest option. It also keeps the behaviour identical: same filter, same order, same null handling.

The real risks are in what the compiler cannot catch. The result list in getCertificateChain is a raw List, so a wrong element type would slip through and only fail later with a cast exception. The instanceof filter only works if the certificate set actually produces the new type when it parses attribute certificates. If it still produces the old one, the filter silently matches nothing and roles disappear without any error. That needs a look in the certificate-set parsing. getSignerAttributes also has to return the new array type. And extractCertificateAttributes must have an overload that takes the new type, so that collectRoles does not resolve to some other overload.

So beyond this file, the parser that builds certificate-set entries, the signer-attributes accessor, the attribute-extraction helper and the signer-info builder that embeds the arrays all probably need the same switch. Any remaining reference to the old class elsewhere should be hunted down, so there are not two parallel types left behind.

Tests should pin down a few things. The chain keeps only attribute certificates whose base serial number matches the signer's, regardless of issuer. Signer attributes are appended after the certificate-set entries. collectRoles keeps the signer's roles first, then the chain's roles in order, and returns null only when no certificate has roles. A signature created with attribute certificates through createSignerInfoFull should, when read back, produce the same roles from getCertifiedRoles. That round trip is the check that the parsed type and the filtered type really are the same.